The device and coordinate libraries this manager builds against have renamed several members, so the NMEA handling and the RTCM coordinate-transform setup no longer compile. The behaviour should stay as it is under the new names. That means converting the solution type before syncing to SouthLocation, dispatching on the message kind, replacing the satellite list in place, and publishing the assembled RTCM CRS globally. There is also a real defect. For the base-station message codes 0x7D and 0x01F5, the BSI listener is gated on barometric pressure and altitude. It should be gated on the base station's own position.

In the NMEA callback, the manager copies the incoming Nmea0183Data and converts its solution type through RtkDataTransfer.transferSolutionType. It then syncs the copy to SouthLocation and switches on the message kind. The satellite case clears gnssSateInfoList and refills it, so callers holding the list see the new contents. The 0x7D and 0x01F5 case breaks out of the switch early unless two values are non-zero, and otherwise forwards to onBSIDataListener. Further down, the RTCM setup assigns rtcmCRS to a static on CoordinateTransformManager and passes that static as the target to getExtensionTransform, with a 4326 source.

The data class now names these members solutionLevel, dataType and getSatellites(). The transform manager's static is now alternateCrs. I am renaming each use and leaving the logic around it alone. The comment above getExtensionTransform names the static, so it changes with it. I am keeping the copy-then-convert order, because SouthLocation should only ever see the converted value.

The base-station branch needs more than a rename. It currently checks barometricPressure and barometricAltitude, but the data it guards is base station info. Barometric readings say nothing about whether a base position has arrived, so the gate should be baseLatitude and baseLongitude being non-zero. I am rewriting the comment to match. Zero still acts as the "not received" marker, the same convention the old check used.

The Ntrip client manager needs the same treatment. ContentHolder's getters become getOptions and getMountPoints. Login and GGA sending go through CorsDevice's selectMountPoint and writeString, with a cast. Anything else that reads the old field names probably needs a look as well.

A test should pin down four things. First, the solution value reaching SouthLocation is the converted one. Second, a 0x7D or 0x01F5 message with a zero base latitude or longitude does not reach the BSI listener, while one with both non-zero does. Third, the list returned by getGnssSateInfoList is the same instance after an update. Fourth, after RTCM setup, CoordinateTransformManager.alternateCrs is the assembled rtcmCRS.